The presenters hold the SdkManager's login callback in fields called `sdkManager` or `userManager`, and SdkManager holds its AccountRepository as `userDao`. These names say the field is something it isn't, which misleads anyone reading the login and result-reporting code. The names should match what is actually stored, with no change in behaviour.

In ForgotPasswordCodePresenter, the field `sdkManager` is declared as `SdkManager.SdkListener`. It is read once from `SdkManager.getInstance().getListener()` when the presenter is built. It is used only to call `onLoginResult`, with 1 when the user cancels and 0 with the new User after success. Calling it `sdkManager` makes those calls look like they go to the manager, when they go to the host's listener. ResetPasswordPresenterImpl has the same misleading name. SignUpPresenterImpl and LoginPresenterImpl call the field `userManager`. SdkManager stores an AccountRepository in a field named `userDao`, next to where the other presenters already use `accountStore`.

I'll rename the presenter fields to `listener` everywhere and rename `userDao` to `accountStore`. I'll leave the capture-at-construction semantics and the comment about it unchanged. Re-reading the listener on every call would be a behaviour change, not a rename. These are private fields, so no callers outside the files change. The existing tests only need to keep compiling and passing, and login, reset and cancel should still report the same result codes.